Each test class in the suite clears the app's database singletons in its own setup, and they do it differently. Tests should start from a fresh-install database without every class remembering to wipe the tables. A forgotten or partial wipe leaks state between tests.

Today StartJobsTest's setup calls clearDB on InspectionSQLAdapter, CommonSQLAdapter and TranslationSQLAdapter, because those adapters outlive a test. The other classes each do their own version. TaskJobsTest and TaskDetailsTest call deleteInternalTablesValues on the inspection adapter. ObjectJobsTest skips the translation adapter. InspectionJobsTest only deletes one retained filter. That drift is the real problem. Every new test class has to copy the right incantation, and a partial wipe probably lets rows or filters leak from one test into the next.

I want the fresh-database guarantee to live in one shared place, not in each setup. So I'm dropping the three clearDB calls here along with their comment, and doing the same in the sibling classes. The shared reset still needs a look to confirm it covers all three adapters before these lines go. A test should pin down that rows written in one test are gone when the next test starts.